Callers of ConfigPropNodeEncryptionUtils that store optional config values have to check for null by hand before every call to encryptString or decryptString. A value that was never set should pass through as null, with no wrapping at each call site.

Today ConfigPropNodeEncryptionUtils offers encryptString and decryptString, and each expects a real string. Config values that may be absent, such as an optional secret, push every caller to write its own null check before it encrypts or decrypts. That check is easy to forget, and it spreads copies of the same logic around. I considered letting encryptString itself accept null. That would quietly change the contract for existing callers, who may rely on getting a failure for a missing value.

So I will add separate OrNull variants, encryptStringOrNull and decryptStringOrNull. They return null for null input and otherwise delegate unchanged. An empty string is not null, so it still goes through the normal path. Call sites that handle optional values then probably need to move to the new methods; I still need to check which ones. A test should pin down that null round-trips to null, and that a non-null value still encrypts and decrypts back to itself.